Remembered-account login still sends the CPU id as the device identifier and reads the version as a property. The rest of the login flow now identifies this machine by its UUID and gets the version through a call. Remembered-account login should report the same device and version as the other login paths, so the backend sees one consistent identity per machine.

Right now the remembered-account login request builds its body with userName, the MD5 of the password, device from CPUUtils.cpuId, mobileBrand "WINDOWS", the view model's windowsBrandModel, and version from Repository.versionCode. Elsewhere in the login package the device is now CPUUtils.uuid. The printer-stall binding sends it as syjDeviceId, and the on-screen device/version text uses CPUUtils.uuid and Repository.getVersionCode(). If this request keeps sending cpuId, the server would probably see a different device for the same machine depending on how the user logged in. So I switch device to uuid and version to getVersionCode().

I also rename the function to loginByRememberAccountRequest. That matches the Request suffix on the other network helpers here and keeps it apart from loginByRememberAccountTask. Callers of the old name still need updating. A test should check that the body's device equals CPUUtils.uuid and that version equals Repository.getVersionCode(), with the hashed password left unchanged.